In search, deleting a history entry only removes it from the list on screen; the stored history still has it. Also, after leaving the search page and coming back, the first search shows no results. Deleted history should stay deleted, and the first search should show results.

The history test deletes the row for "高考" and, besides waiting until the first row shows "公交", only checks that the adapter has one row fewer. That passes even if the stored history list returned by PreferencesHelper.getInstance().getSearch() still holds the term. If so, the entry would come back the next time history is loaded from preferences. The delete path probably needs to write the shortened list back to preferences, not just update the adapter. I want the test to assert that the stored list no longer contains "高考", so a fix that only touches the UI cannot pass.

The second problem shows up after back(): I focus the search box again and search "荔枝", and the result "稔山镇荔枝喜获丰收" should be shown. My guess is that some state left over from the earlier visit, such as the results view staying hidden or an old query being treated as unchanged, blocks the first new search. I still need to find which one it is. A dedicated test that runs exactly this sequence pins the behaviour down without relying on the order of the other tests.